VR playback on the player does not work. A renderer and a touch orientation provider can be handed to the player, but the player only stores them and never does anything with them. isStereo() always returns false and getViewingDirection() always returns null, whatever the source's VR configuration says. For 360° content, the camera should follow the device sensor, or touch drags while a touch provider is set. Stereo should reflect the current source, and the viewing direction should be reported so apps and the UI can react.

Right now BitmovinPlayer keeps a VrRenderer field that is assigned in setVrRenderer and never read. It keeps a TouchOrientationProvider field the same way. isStereo() is hard-coded to false and getViewingDirection() to null. Nothing connects the renderer's frame updates to an orientation, and nothing watches configuration updates for the source's VR stereo flag. The player has no VR logic at all. It only has placeholders.

I'll put that logic in a VrService that lives in the player context alongside the audio and video quality services. It gets registered in the constructor before the services are started, so it starts with them and can read the event bus and the source service. The player keeps a final reference and delegates setVrRenderer, isStereo and getViewingDirection to it. I prefer a service over growing BitmovinPlayer itself. It can be tested on its own with a bare PlayerContext, an event bus and a test source service. The orientation math can also sit in an OrientationController that moves the camera on renderer update callbacks.

The touch provider needs care. Passing a non-null provider makes it the active orientation provider. Passing null must fall back to the sensor, but only by clearing the provider that was previously set, so a provider installed some other way is not dropped by mistake. If null is passed when nothing was set, nothing happens. The test should pin down several behaviours:
- stereo events follow successive configuration updates (true, then false);
- once a renderer and provider are set, each renderer update callback moves the viewing direction by the provider's change, with pitch clamped to between -90 and 90;
- change events fire while the direction is moving, and a changed event fires when it comes to rest.